Fetching the Flurry remote config has three problems. When nothing has changed on the server, the caller is never told the fetch finished, so whatever waits for onSuccess stalls. Repeated fetches leave older listeners registered, so an earlier caller can still get answers meant for a later one. Iron interstitials are set up when the configured type is anything other than "iron", which is backwards. Each fetch should answer only its latest caller exactly once, and Iron should start only when the type is iron.

Each call to the fetch method registers a fresh anonymous FlurryConfigListener on the FlurryConfig singleton and never removes it. The listener is static-flag driven (isSuccess, isParseData), and every listener left over from an earlier call keeps firing alongside the new one. I keep the last listener in a static field and unregister it before registering the replacement. Then only the most recent caller's flurryListener hears back. I use unregisterListener rather than a guard that skips registering when one already exists, because a guard would leave the old activity's flurryListener in place. In onFetchNoChange the code flips isSuccess to true but never calls flurryListener.onSuccess(). A no-change fetch therefore ends silently: the success path probably runs only from onActivateComplete, which a no-change fetch does not trigger. The already active config is still valid, so I call onSuccess there once, still guarded by isSuccess so it can't double-fire.

Separately, in the parse step the check before AdsControl.initIron is negated. It initialises Iron for every interstitial type except "iron". I drop the negation and keep the null check and the case-insensitive compare. Tests should pin down three things. A second fetch makes the first listener receive nothing. A no-change result calls onSuccess exactly once. initIron runs only for an "iron" type, in any case, and not for other types or a "-1" config.